The Compose restart blocks for the battery/device guide screens call an opaque helper, `cu.a0`, to recompute the changed-flags they pass back into their composables. The name says nothing about what it does, so these blocks are hard to read and review. The call sites should read clearly while behaving exactly as they do now.

In `DeviceGuideRestart.invoke` each branch re-invokes a composable on restart. When `kind == 0` it calls `showDeviceGuide`, and otherwise it calls `showOemGuide`. Both receive `cu.a0(changed | 1)` as their changed-flags argument, but nothing at the call site says what `cu.a0` does. In the sibling restart blocks the same helper is being routed through `ComposeSupport.updateChangedFlags`, and `cu.V` becomes `ComposeSupport.stringResource`. I want this file to match them, so both branches get the same treatment.

This is a naming change only. The arguments stay the same, including `changed | 1`. The branch on `kind` and the `Unit.INSTANCE` return stay unchanged too. I'm choosing the descriptive helper over leaving a comment beside `cu.a0`, because a comment would not travel to the many other call sites. I still need to check that `ComposeSupport.updateChangedFlags` forwards to exactly the same computation. A test should confirm that the flags passed on restart are identical for both kinds.